The school notice list request in SchoolReqeust takes parameters named `status` and `hasContent`, but they are really the page size and the search keyword. Callers are easily misled. The signature and its Javadoc should describe what is actually sent, so the method reads correctly without an explanatory comment.

Right now getSchoolNoticeList(int page, int status, String hasContent, ...) puts `status` into the "limit" param and `hasContent` into "keyword". The Javadoc already labels them 每页数量 and 关键词, and an inline comment explains the mismatch. The names look copied from some other request where they meant a status filter and a content flag. Someone calling this from elsewhere could reasonably pass a status code or a boolean-like string and get wrong paging or a broken search.

I'll rename the two parameters to pageSize and keyword, fix the @param tags to match, and drop the comment, since the names now explain themselves. The types and positions stay the same, and the request keys "limit", "page" and "keyword" are unchanged. Existing callers compile and behave exactly as before. I'm choosing a rename over reordering or wrapping the parameters in an object so that no call site has to change. There's no behaviour to test beyond confirming that pageSize lands in "limit" and keyword in "keyword".